The data binding implementation classes for the fragment layouts reference AndroidX packages, such as androidx.databinding, androidx.annotation and androidx.recyclerview. The rest of the project still builds against the old Android support libraries, so these classes do not line up with the binding base classes and widgets that are really on the classpath. Each binding implementation should use the support-library equivalents, so that the bindings compile and inflate correctly again.

Right now FragmentEarnSpecificationBindingImpl imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. It also casts bindings[2] to androidx.recyclerview.widget.RecyclerView before handing it to the super constructor. The project is probably still on the support libraries, so the superclass FragmentEarnSpecificationBinding and the RecyclerView in the layout are the android.support / android.databinding types. The AndroidX references therefore don't match, and the cast could fail at runtime if the view were a support RecyclerView. I'm moving back to the support types rather than migrating the whole app to AndroidX: the surrounding binding classes (earn review, coupons tab, rewards catalogue, TabViaPayback) need the same treatment, and a full migration touches far more than these generated bindings.

The mapping is one to one. androidx.annotation becomes android.support.annotation, androidx.databinding becomes android.databinding, including TextViewBindingAdapter where it is used, and androidx.recyclerview.widget.RecyclerView becomes android.support.v7.widget.RecyclerView. Nothing else in these classes needs to change: the binding array sizes, slot indices and field counts stay exactly as they are. The base Binding classes and any adapters or fragments that name these types probably need the same switch; I still need to check them. A good test inflates each fragment layout through its binding and confirms that the RecyclerView fields are non-null and of the support type, with no ClassCastException.